The text stream record converter in io.livekit.ffi leans on helper classes from an unnamed package (StringEncoder, DebugLog, and imported EncryptionType and StreamOperation types) and on ULong boxing calls for plain size arithmetic. Its size math is hard to read and check, and its string writing goes through code outside the package's own conversion layer. When an enum ordinal on the wire is out of range, read logs and returns null, which hides a corrupt buffer. I want the converter to use the package's own string and collection handling, to compute sizes as readable long arithmetic with the same results, and to fail loudly on an invalid enum value.

Right now RecordConverter works out its buffer size by wrapping almost every addition in ULong.constructor_impl, plus StringEncoder.add and StringEncoder.multiplyAdd. It uses CollectionsKt.h for a capacity hint and UCollectionsKt.a to total the per-id sizes. Those short names are unclear, and the helpers sit in an unnamed package. On the write side, strings go through stringConverter.writeValue. The optional reply id and each attached id are encoded with StringEncoder.encode using CodingErrorAction.REPORT and then passed to StringEncoder.putWithLength. On the read side, a bad operation or encryption ordinal makes DebugLog.report log the error and the method returns null.

The values involved are all small, non-negative byte counts, so treating them as unsigned adds nothing. Plain long addition gives the same numbers. I'll keep every term of the computation. That means 8 for the timestamp, 1 or 9 for the optional totalLength, two 4-byte ints after mimeType, 1 or 3×length+4+1 for the reply id, 3×length+4 per attached id plus a 4-byte count, and 1 byte for the flag plus 4 for the encryption ordinal. The existing comment's example, where "abc" reserves 14, has to stay true. I'll cast the string length to long before multiplying by 3 so the product is computed in long. For the sum over the sizes list I'll stream the boxed Longs and add them. The capacity hint becomes collectionSizeOrDefault with a default of 10, which only affects the initial ArrayList size.

For the strings, I'd rather not repeat the encode-then-put-with-length pair in every converter. The package already has FfiConverterString.write, so the reply id and the attached ids go through that. I need to check two things there. It should still write a 4-byte length followed by the UTF-8 bytes, because read expects exactly that. It should also still report malformed input such as an unpaired surrogate rather than substituting a replacement, which the REPORT comment promises. The calls on StringConverter change from writeValue to writeString. I should confirm writeString exists there and produces the same bytes as writeValue did, because the streamId, topic, attribute keys and values, and mimeType all depend on it.

For the enum failures I'm choosing to throw a RuntimeException with the same message text instead of logging and returning null. A null record coming back from a converter just moves the failure somewhere less obvious, and an ordinal outside the enum means the buffer and the schema disagree. That is worth stopping on. Dropping DebugLog also lets the unnamed imports go. EncryptionType is now resolved without the unnamed import, so it probably lives in io.livekit.ffi, which I should confirm. The new RustBuffer import comes from the generated common module.

The same cleanup has to happen in StringListConverter, in the participant converter e0 (whose methods also take the FfiConverter names lift, write and sizeOf), and in RemoteTrackInfoConverter. That last one also throws on a bad encryption ordinal now, and its allocationSize becomes sizeOf. Callers of the renamed methods and anything that handled a null return from these reads will probably need a look too.

A test should round-trip a TextStreamWriterInfo with and without totalLength and replyToStreamId, with several attached ids and a non-empty attribute map, and compare the fields after read. It should assert that computeSize is at least the number of bytes write actually produces. It should also pin exact sizes for a fixed input, so a reply id of "abc" still accounts for 14 bytes. Finally, a buffer carrying ordinal 0 or one past the last constant for operation or encryptionType should make read throw with "invalid enum value, something is very wrong!!".